Several event-name constants for the individual book explore screen can't be used outside their holder. These are pincode checked, book details clicked, description read more, view PDF and T&C read more. Code that logs these events has to hard-code the strings, which risks drift. Make these names available to callers directly.

Inside the nested EventNames companion of IndividualBookExploreActivityEventAttributes, every constant is a private val. Callers presumably reach them through the getters that the doc comment describes, which return each constant exactly as written. The five names needed elsewhere are pincodeChecked, bookDetailsClicked, descriptionReadMoreClicked, viewPdfClicked and tncReadMoreClicked. I'll drop private on just those five and leave couponApplied, getBookClicked, the quantity ones, notifyMe and readMoreClicked alone. That keeps the public surface no wider than what callers actually use. I'm not adding more getters because the constants are already plain strings and the getters add nothing.

One thing needs checking. If getters with names like getPincodeChecked already exist in the companion, a now-public val pincodeChecked produces a JVM signature clash. Any such getter has to go, or be renamed. The call sites that will use these names need updating too. A test should assert that each newly public value equals its literal string, for example that viewPdfClicked is "ViewPdfClicked".